BottomScrollingViewBehavior calls CoordinatorLayout and AppBarLayout.ScrollingViewBehavior through the single-letter names `c` and `a`, which do not match their real API. The override never hooks in and the class will not build. The behavior should use the proper CoordinatorLayout API so it works again.

Today the behavior gets the child's dependencies through `parent.c(child)` and overrides a method named `a` that returns true for any BottomNavigationLayout dependency and otherwise defers to `super.a`. These names are unclear and do not match the CoordinatorLayout.Behavior API. CoordinatorLayout will not call `a` as `layoutDependsOn`, so the dependency on the bottom navigation is never registered, and the calls probably do not compile against the real support library. The fix is to use the real names: `getDependencies(child)` when looking up the first BottomNavigationLayout for a MATCH_PARENT or WRAP_CONTENT child, and `layoutDependsOn` with its matching super call.

I am not changing the logic. The loop still takes the first BottomNavigationLayout it finds. Other dependencies such as the AppBarLayout still go to the super implementation. Related classes like BadgeDrawable get the same kind of renaming. A test should check three things: `layoutDependsOn` returns true for a BottomNavigationLayout, it defers for other views, and measuring a MATCH_PARENT child picks up the bottom navigation from the dependencies.